The SaveImageTask constructor takes its arguments as str, str2, str3 and z. Anyone reading a call site has to check the field assignments to learn which string is the URL, the file path or the device id. The parameters should carry meaningful names, with no change in behaviour.

SaveImageTask copies its six constructor arguments straight into the final fields popup, url, filePath, deviceId, useLanguage and callback. Four of them are named str, str2, str3 and z. The only way to tell the three strings apart is by position and by the assignment they feed. Three arguments share the type String, so a swapped argument at a call site would compile silently, and a reader has no help spotting it. The same cleanup is going through related classes in the panorama and collection-point code, so this keeps the style consistent.

I'm naming each parameter after the field it sets and keeping the explicit this. qualification. I'm not reordering parameters or changing the signature's types, so callers need no edits and the run logic is untouched. Since behaviour doesn't change, no new test is needed. Compiling and running any existing save-image path is enough to confirm that each field still receives the same argument.